Removing a child node from a class expression tree, whether by removing it from the parent or by calling removeFromParent on the child, tells the parent to drop the child's expression several times instead of once. The parent's expression should lose exactly that one child, so the expression and the tree stay in step.

In ClassExpressionTreeNode, remove(int) already calls removeChildExpression and then super.remove(childIndex). The inherited Swing behaviour of remove(MutableTreeNode) is to look up the child's index and call remove(int), so the overridden remove(int) runs anyway. Our override of remove(MutableTreeNode) calls removeChildExpression itself before delegating, so the expression is dropped twice. removeFromParent is worse: it calls par.removeChildExpression, and then super.removeFromParent calls parent.remove(this), which drops it twice more. That is three drops in total. Depending on how removeChildExpression matches, the extra calls probably either fail or take out a sibling's equal expression.

The fix is to make remove(int) the only place that touches the expression. Both remove(MutableTreeNode) and removeFromParent just delegate to super, and the javadoc should say where the drop now happens. The old comment's worry that the parent is unreachable after removal does not apply, because the parent handles the drop before unlinking. A test should remove a child through each of the three paths, including a parent whose children have equal expressions, and check that exactly one expression disappears each time.